Helpers like loading, setIntent, addClick, getIntentStr and callPhone are used as free functions that take the Context, Activity or View as their first argument. They should be called on that object instead. This makes call sites shorter and keeps them consistent across the app.

When the response status means authentication failed, the interceptor posts to the main looper. There it hides the loading indicator with loading(BaseActivity.instance, false), shows a message, calls imLogout, clears SPUtils, and resets userId, userInfo and userInfoData on Constant. It then starts Login2Activity through setIntent(MyApplication.instance, Login2Activity::class.java, null) and finishes every activity except the login one. Since the helpers are moving to receiver form, these two calls become BaseActivity.instance.loading(false) and MyApplication.instance.setIntent(Login2Activity::class.java, null). Everything else in the handler stays in the same order.

I keep the explicit null bundle so the three-argument overload is still used. I need to check that the receiver version still accepts a nullable bundle. It also matters that setIntent is called on the application, not an activity. I still need to check whether the helper adds a new-task flag for non-activity contexts, as it probably did before. The other call sites across activities need the same conversion. A test should confirm that on an auth failure the loading is dismissed, Login2Activity starts, and the other activities finish.